On the pickup product page, a video item does not resume playback when it is rebound after scrolling. The bind code resumes only when the product's stored video state is true, but that state is never set from whether the video was actually playing. The item should remember whether its video was playing. The favourites list should also be pinned by a test so that unfavouriting its last store leaves it empty.

In `ProductImageAdapter`, the video holder's `VideoPlayerListener` has an `onMutedChanged(isMuted)` method. Its own comment says `VideoPlayer.Listener` has no mute callback, so it is not an override, and the player never calls it. The only code that sets `eCommerceProductImageSupport.videoState` therefore never runs. When the item is rebound, the bind checks `support.videoState` and calls `videoView.play()` only if it is true, so a video that was playing starts out stopped. Even if the method were called, storing a mute flag as the "should resume" flag would mean the wrong thing. Wiring something up to call this method by hand would be a workaround. The listener already gets the playing state through the player's `onIsPlayingChanged`, so I will override that. I will call `super`, keep the `checkNetworkState()` call, store `isPlaying` in `videoState`, and reword the bind comment to match.

For the tests, I will build `VideoPlayerListener` directly with a product, call `onIsPlayingChanged(true)`, and assert that `videoState` becomes true. `ECommerceEntry.getInstance()` has to be usable in the test, which still needs a look. I will also add a test for `PickupStoreAdapter`. It sets one favourite store under `TYPE_FAVORITE`, updates a copy with `isFavorite = 0`, and expects `itemCount` to be 0. Emptying the list is the edge case I care about there.